The home-module UI tests press buttons, rows and entries straight through code, so a step still passes when the control is hidden, gone or unreachable for a real user. Every step should act the way a person tapping the screen would, so that an unreachable control fails the test.

Today these tests call performClick on whatever view they look up. That fires the click listener whatever the view's state: it could be GONE, inside a hidden parent, or never drawn, and the test would still go on to the next activity. In MessageTest the 消息 entry is even reached by R.id.workBenchMsg, which shows only that some view with that id exists, not that the user can see the entry. I want one shared tap helper in com.evvinor.bss. It should probably check that the view is shown before it clicks, so a hidden view fails loudly. In each test class I swap performClick for it. I also look up the message entry by its visible word, which matches how a user finds it.

This touches every home test that clicks: MessageTest, OrderRecordsTest, HomeTabTest, PersonalDataTest and CostSignRecordsTest, each needing the import. I can't just make performClick stricter, because it belongs to the framework. A lookup by word has its own risk: if more than one view carries 消息, find may return the wrong one, so the row it returns still needs a check. A test should pin down that tap rejects a view that is not shown, and that the message row still opens TourDetailActivity with patrolRecordId "1".